Composable screens such as EnterProfilePhoneNumber check their non-null parameters through an unclear helper, p_2.f from package f8. The same helper, and p_2.b for equality, appear across several UI files. A reader cannot tell what these calls do without tracing them. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code uses the same calls everywhere.

Today EnterProfilePhoneNumber starts by passing type, typedPhoneNumber, onValueChange, onBackPressed and onSubmit to p_2.f, each with its own name. Only after that does it call composer.r(-946748913) and begin tracking changes. The method doc comment also describes the checks as going through p_2.f. The name says nothing about the purpose. From how it is used, a value plus its parameter name, it is probably a null check on parameters, and that is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. So I will swap the import of f8.p_2 for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in the same order. I will also update the doc comment so it names the real call.

Sibling files need the same treatment. In BriviRioNorway, EditHomeDeliveryAddress, QuabeRaSender and OpenParcelLockerCallbacks, p_2.f becomes checkNotNullParameter. In the composite-key-hash guards, p_2.b becomes Intrinsics.areEqual. This assumes p_2.b is a null-safe equals, which I still need to confirm. Before removing the import anywhere, I need to check that each file no longer uses p_2 for anything else. It also needs a look whether f8.p_2 can be deleted once nothing calls it. A test should pin down that passing null for any one parameter throws, and that the error names that parameter. It should also show that valid inputs compose exactly as before.